The hand-written GraphQL adapters no longer compile. They refer to nested model types by names that the query classes do not use any more: BioAdapter still points at ServicerProfilesQuery.EffectiveBio, and its sibling adapters are in the same state. The adapters need to build against the model names as they stand now, with JSON decoding and encoding behaving exactly as before.

BioAdapter reads a single "bio" key through selectName into a nullable String, so a missing bio and a JSON null bio both end up as null. toJson always writes the "bio" key, as JSON null when there is no value. None of that logic is wrong. The only problem is that the adapter is typed against EffectiveBio, and the nested type in ServicerProfilesQuery now appears to be called Effective_bio. So the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter all have to use Effective_bio. The property itself is still named bio, so the constructor argument stays as it is.

I could add a typealias EffectiveBio for Effective_bio and leave the adapter untouched. That would keep two names for one type and hide the mismatch, so I'll rename at every use instead. The sibling adapters need the same treatment. Some of them also need changed constructor and property names, such as partners_enabled and short_url. GetAusLoanAppBorrowersQuery becomes GetAUSLoanAppBorrowersQuery. Any other callers that still use the old names probably need a check too.

A test should pin down the existing behaviour. A present bio should round-trip. A null bio and a missing bio should both decode to null. Encoding should still emit the "bio" key with a null value when there is no bio.